Calling close() on the Herald transport after open has failed crashes with a null pointer, because the channel or read lock may never have been set up. A blocked read() can also crash when close() runs at the same time. Closing should always be safe, and a pending read should fail with a transport error.

Today close() unconditionally calls channel.release() and readLock.unlock(). If open fails partway, one or both may still be null, so close() throws a NullPointerException. Callers typically close in a finally or cleanup path, so that exception hides the real open failure. I am guarding each release with a null check rather than tracking an "opened" flag. The fields themselves already encode what got allocated, and a flag would have to be kept in sync with every partial-failure path in open.

There is a second problem in read(). waitUntilUnlocked can return because close() unlocked the lock, and close() has already set connection to null. The existing connection.isConnected() check would then throw a NullPointerException instead of a TTransportException. So the check should also treat a null connection as closed.

It is probably still a race, since close() clears the fields from another thread, so that path needs a look. The read paths that follow may also touch readLock after it has been nulled.

Tests should cover three cases: close() after a failed open, close() called twice, and a read blocked while close() runs, which should surface a TTransportException.